When the activity that hosts the global push dialog is destroyed after the dialog is already gone, the lifecycle callback registered for it is never removed. It stays registered with the application and keeps holding the dead activity and the dialog. The callback should always be removed when its host activity is destroyed, whether the dialog is still showing or not.

Right now, after show() returns, HmPushHelper sets the global push dialog flag and registers an ActivityLifecycleCallbacks on BaseApp. In onActivityDestroyed it acts only when the destroyed activity is the captured topAct and dialog.isShowing() is true. In that case it clears the flag, dismisses the dialog and unregisters itself. The unregister call sits inside that combined condition. If the user dismisses the dialog first, or it closes some other way, isShowing() is false by the time the activity dies. The callback then stays registered forever, and its captured references to topAct and dialog keep them alive. Every push dialog shown can leave one of these behind.

The fix is to split the condition. Identity with topAct alone decides whether to unregister. isShowing() only decides whether to clear the flag and dismiss. I unregister first, so a throw from dismiss() cannot skip it. Adding a separate unregister in the dialog's dismiss listener would work too, but this keeps everything in one place. A test should destroy the host activity after the dialog has been dismissed and check that the callback is gone. It should also check that destroying an unrelated activity leaves the callback registered.